The method that builds the RemoteManagement interface definition assigns the new object to a local variable, `interfaceDefinition`, only to return it on the next line. That line is also badly indented. This is static-analysis noise and a small readability cost. I want the method to return the value directly, with behaviour unchanged.

Right now the method builds the `InterfaceDefinition` from `interfaces`, `description`, the long `copyright` string, the name "RemoteManagement" and the numbers 3 and 0. It stores the result in a local variable and then returns that variable. The local adds nothing: it has no other use and no debugging value, and code checkers usually flag this "assign then return" pattern. Its indentation is also off against the surrounding code. I'll return the constructor call directly with the same arguments in the same order, so callers get an equivalent object.

I considered tidying the copyright literal or the other locals as well. I'm leaving them alone to keep this a pure cleanup, and the same pattern in other methods such as `getPermissions` probably deserves its own look. Nothing should change at runtime. A test only needs to confirm that the returned definition still carries the name "RemoteManagement" and the values 3 and 0.